Tapping a button in a private-list row (publish, delete, or the thumbnail that opens the video) can fire its action several times for one tap. It also fires when the finger only scrolls or swipes across the row. Each button should act exactly once, when a deliberate tap is lifted. A scroll or swipe should trigger nothing.

Right now each of the three touch listeners in the adapter's getView calls its handler unconditionally and returns false. That means onClickGlobal, onClickDelete or onClickOpenVideo runs on whatever event reaches the view. A down, a move and an up can each invoke it, so one tap may publish or delete more than once. Because the touch stays unconsumed, the list or the sliding row also gets to scroll or swipe while the handler has already run. I'll make each listener return true, so the view owns the gesture, and act only when event.getAction() is ACTION_UP. When the ListView or the row takes over for a scroll or swipe, the view should probably get ACTION_CANCEL instead of UP, so no handler runs. Swapping to setOnClickListener is an option I'm passing over, because I'd rather not touch how these views sit under the sliding surface. I'll also rewrite the comment above the listeners.

The edge I care about is repeat dispatch. Once a row is deleted, a second event may look up a clip that is gone. onClickGlobal already needs a null check for that, and the database test should assert that a deleted id returns null. Tests should dispatch real down/move/up sequences. A vertical drag over a button must do nothing, and a tap must act once.